SHA256PasswordHash stores passwords as plain, unsalted SHA-256 hex, so the same password always produces the same stored value and each guess is cheap to compute. New hashes should be salted and produced by a deliberately slow key derivation. Existing accounts whose stored value is the old SHA-256 hex must still be able to log in without a migration step.

Today generate just returns HashGenerator.encryptSHA256 of the password, and verify recomputes that and compares strings. My plan is to switch generate to the JDK's PBKDF2WithHmacSHA256 with a fresh 16-byte SecureRandom salt, 600000 iterations and a 256-bit key, written as algorithm:iterations:salt:hash with Base64 salt and hash. The iteration count goes into the string rather than being assumed, so it can be raised later and older values still verify. verify splits on ':' and, when there are four parts and the first names the algorithm, re-derives using the stored salt and count and compares with MessageDigest.isEqual. Anything else falls through to the existing SHA-256 hex comparison. Hex never contains a colon, so the two formats cannot be confused. Malformed input such as bad Base64 or a non-numeric count throws, and the existing catch turns that into false. I keep the class name because it is referenced by name in bean configuration; only the Javadoc changes to describe the new format.

The existing test pins one fixed hex output, which no longer holds once salting is added. I'll rename it and assert that two generations of "secret" differ, that the first carries the algorithm prefix and both verify, that "Secret" is rejected, and that the old hex value still verifies for "secret" and not for "Secret". That requires importing assertNotEquals.